The view binders for CouponCenterActivity and several other screens look up their views by raw integer IDs. Those numbers only match one particular build of the resource table. As soon as a layout or resource changes and the IDs are regenerated, the binders point at the wrong views or at none, and the screen crashes when it binds. The binders should keep finding the toolbar, the coupon list, the pull-to-refresh layout and the two clickable views however the resource IDs are renumbered.

Right now bind() in CouponCenterActivity$$ViewBinder passes hard-coded integers such as 2131230913 and 2131230912 to both findRequiredView and castView. These are resource IDs frozen at one moment. They carry no name, and nothing ties them to the layout, so any change that shifts the generated R values breaks the lookup quietly. The compiler cannot catch it. The failure shows up only at runtime as a missing required view or a bad cast.

The fix is to import the app's R class and reference each view by its symbolic ID. Those are R.id.toolbar, R.id.rv_coupons, R.id.pull_to_refresh, R.id.tv_coupon_records and R.id.iv_coupon_center_mine, the last two wired to onClick through DebouncingOnClickListener. I am choosing this over regenerating the numbers, because regenerated numbers would just go stale again. I also have to work out which name each old integer stood for. The field descriptions like "field 'rvCoupons'" help with that, but the layout XML still needs a look to confirm the IDs exist with exactly those names. The two click targets are the least obvious pair, so they need the most care.

The same problem exists in the sibling binders: CouponRecordsActivity, CartBenefitActivity, OrderRebateActivity, UseCouponActivity and probably others. They get the same treatment. Some use IDs that differ from their field names, such as R.id.swipe_ly for pullToRefresh in UseCouponActivity. For those I check each layout instead of assuming the name. A test should inflate each activity, confirm every bound field is non-null and of the expected type, and confirm that clicking the two click targets on the coupon center calls onClick.